The folder grid adapter that lists a folder's videos with an ad row every fifth position does not line up. It grows its folder list with ad-slot copies, but the paths and names that the rows actually show stay the original length. The item count and the rows' data then disagree with the ad positions, and the last rows never get their ad slot. The adapter should also follow the standard RecyclerView adapter and view-holder API, and it should read seen videos from the app's relocated seen-video store. Every fifth row should be an ad, and the rows after it should keep their correct paths and names.

Today MediaGridAdapter extends RecyclerView.f<RecyclerView.c0>. It overrides a(), a(int) and the two b(...) methods, and its holders extend RecyclerView.c0. It is unclear what those names resolve to. The sibling adapters are moving to RecyclerView.Adapter and RecyclerView.ViewHolder, and FolderFragment now calls getItemViewType, getSpanCount and notifyDataSetChanged. So this class has to expose getItemCount, getItemViewType, onCreateViewHolder and onBindViewHolder, and its holders have to use getAdapterPosition where they now call c(). The seen-video lookup also moves: the import becomes app.videos.util.SeenVideoStore, and the call becomes getSeenVideos, the same call the new helper class makes.

The real fault is in the constructor. It reads folders.size() once into count. For every i where i + 1 is a multiple of 5, it inserts a copy of folders.get(i) at i. Only folders grows. folderPaths and videoNames stay at their original length. Yet getItemCount returns folderPaths.size(), and the bind and click code index folderPaths with the adapter position. So the ad rows that getItemViewType reports at 4, 9, 14 land on real path entries, everything after them is shifted, and the count leaves out the inserted slots. The fixed bound has its own problem. With 9 entries, only i = 4 inserts, and i = 9 is never reached even though the list now has 10 entries. The final row therefore never gets its ad.

I'll read the size on every pass and mirror each insert into folderPaths and videoNames, so all three lists stay the same length. Another option is to leave the lists alone and map positions through an offset in getItemViewType and the bind. That would touch every index lookup, including the position passed to showOptionMenu and the click handler. The adapter already relies on copies being present at the ad indices, so keeping the three lists in step is the smaller, consistent fix. VideoListAdapter gets the same live-size loop.

The loop terminates because each insert adds one element, and the next multiple of five is five steps further on. With 9 entries, i = 4 inserts, giving 10. Then i = 9 inserts a copy of what was entry 8, giving 11: slot 9 is the ad and entry 8 follows it. With 10 entries, the lists end with 12. Lists shorter than 5 are left alone. The constructor mutates the FolderGroup lists it is handed. If the same group is wrapped a second time, it would probably gain more copies, which still needs a look at the callers. The loop also assumes folderPaths and videoNames start at the same size as folders, and I should confirm that where the groups are built.

Beyond this file, FolderAdapter, VideoListAdapter and FolderFragment need the same API names. The ItemMarker listener in FolderFragment has to implement showOptionMenu so the option menu from this adapter reaches showOptionsDialog. Any remaining callers of the old SeenVideoStore package or of getSeenPaths probably need updating too.

A test should build the adapter over a group of 9 entries. It should check that folders, folderPaths and videoNames all have 11 elements and that getItemCount is 11. It should check that getItemViewType returns the ad type at 4 and 9 and the video type elsewhere, and that position 10 maps to the original ninth path. A 10-entry group should give 12, and a 4-entry group should stay at 4 with no ad rows.